The only way to reach a logged-in home screen in the Robolectric app-start test is buried inside one test method: the welcome screen, privacy consent and login. Upcoming tests for individual jobs need to begin from that same home screen, and they should reuse the real start sequence rather than copy it or fake it.

Today startLogsInAndShowsTheHome does everything inline. It calls host(), builds WelcomeActivity, goes through consent, fills the login form (password "home1234" and the code from VerifyCodeHelper), clicks button_confirm, and pumps for up to 20000 ms until the MainActivity decor view contains "Ceiling light". After that it snapshots the home and asserts on "Living room" and on the CommHelper gateways. Nothing outside the method can reach that MainActivity, so every job test would have to duplicate the whole flow.

I'll pull the flow, up to and including the pump assertion, into a static helper that returns the MainActivity. Static and package-visible lets other test classes in the package call it without a running instance of this one. The assertTrue on the pump stays inside the helper, so a failed start fails the calling test right there instead of passing back a half-loaded activity. The existing test then calls show("Home", home()) and keeps its assertions unchanged, which also checks that the refactor behaves the same. Whatever teardown stops the page server probably still needs a look, so that callers in other classes also clean up host().